In the product spec popup, the add button lets the quantity climb to 999 no matter how much stock the selected spec actually has. The count should stop at the available stock, and a count already above it should be pulled down when the stock figure loads.

Right now the click handler on holder.imgAdd increments number while it is below a hard-coded 999, then writes it to holder.tvCount. Meanwhile the spec request already parses data.quantity into max, but nothing uses max to cap the count, so the user can pick more items than are in stock. The obvious fix is to compare against max instead of 999 in the add handler; the existing else branch then handles the limit case.

That alone leaves a gap: max arrives asynchronously, and after switching specs the current number may already exceed the new quantity. So I clamp number to max right after reading it, and in the what == 1 branch of the handler I refresh tvCount alongside price and stock so the display matches. One edge case still needs a look: when quantity is 0, number becomes 0. Also, before the response arrives, max may still hold an earlier value. Tests should cover increments stopping at max and the count shrinking when a lower-stock spec loads.